Across the native Android screens, layout parameters are built with bare integers: -1 and -2 are passed for widths and heights where "match parent" and "wrap content" are meant. Examples are the contacts list frame, the scope chips, and the contact row labels and badge. Anyone reading or reviewing these screens has to remember what the magic numbers mean, and a typo in one would go unnoticed. The wanted outcome is that every such width and height reads as its named Android meaning. No layout or visual behaviour should change on any screen.

In the contacts screen, `LayoutParams` gets raw sentinels in several places. The scroll view goes into the frame with `FrameLayout.LayoutParams(-1, -1)`. The scope chips use `LinearLayout.LayoutParams(-2, dp(activity, 36))`. The contact row's labels column uses `(0, -2, 1f)`, and the internal-member badge uses `(-2, dp(activity, 28))`. Those values are exactly what Android defines as MATCH_PARENT and WRAP_CONTENT, so the code works. It is just opaque. The same pattern appears in the registration, reset-password and drive screens, so this is a cross-screen cleanup and not a one-file fix.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`, keeping the `ViewGroup` qualifier. The alternative would be a small helper or local constants in `NativeUi`. That would add a project-specific name readers still have to look up, while the framework constants are what any Android developer expects. I'm referencing them through `ViewGroup.LayoutParams` and not through `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. That gives one consistent spelling whichever container type the call builds. It also means importing `android.view.ViewGroup` where a file doesn't have it yet. This screen and the drive screen need the import. The other screens already reference the qualifier and probably need no new import, but that still needs a look.

Edge cases are few, but I must only touch -1 and -2. The zero widths paired with weight 1f stay 0, because 0 there is a real size. It is not a sentinel, and it makes the weight govern the width. Explicit `dp(...)` sizes, margins, `marginStart`/`setMarginEnd` calls and gravities stay untouched. Since the constants equal the old integers, nothing changes at runtime and no new test is strictly needed. A screenshot or layout check of the contacts list, chips and rows before and after should match. A grep for `LayoutParams(-` across the screens should come back empty once the remaining files are done.